AmdActivity and AppActivity each carry an identical no-argument initToolbar() and an identical startFragment helper that shows a dialog fragment with slide animations. Screens that extend BaseActivity directly, like ControlActivity, cannot use either one. Every screen should share one version of these helpers.

AmdActivity and AppActivity both extend BaseActivity. Each defines the same two methods. One is initToolbar(), which just calls initToolbar(null). The other is startFragment(DialogFragment, String). It does nothing when either argument is null. Otherwise it opens a fragment transaction, sets the slide_down/slide_up custom animations and shows the fragment with the tag. Because these live in the subclasses, ControlActivity has to call initToolbar(null) itself. Keeping two copies in step is also fragile. Any change to the animation or to the null handling would have to be made twice.

I'll move both methods, unchanged, into BaseActivity. That means BaseActivity gains the DialogFragment and FragmentTransaction imports, the subclasses lose their now-unused imports, and the class doc comment should mention dialog fragments. I won't fold the logic into a static utility, because startFragment needs getSupportFragmentManager(), which an inherited protected method gets for free. ControlActivity can then call initToolbar() directly. Any subclass that overrides these methods still needs a check. The behaviour to check afterwards: a null fragment or tag is ignored, and the custom animations are still applied.